FavoriteTask no longer compiles. FavoriteRepository.openDatabase() now returns the AndroidX SupportSQLiteDatabase rather than the old connection type. That type has no execute or rawQuery methods. Favorite removal and paged favorite listing need to work again against that database. They should keep the same SQL, bindings and role check, so that deleting and listing favorites behave exactly as before.

Right now FavoriteTask calls openDatabase().execute(...) for the role-scoped DELETE on mobile_favorites. It calls openDatabase().rawQuery(...) for the paged SELECT, which is ordered by updateTime and videoId descending and bound with LIMIT and OFFSET. Those methods belonged to the old connection type. openDatabase() now returns SupportSQLiteDatabase, whose equivalents are execSQL(String, Object[]) and query(String, Object[]). The repository's own isFavorite already moved to query(...) with the same Object[] argument style, so the fix is the same pattern. A wrapper or adapter would only bring the old names back, and I don't want that. query returns an android.database.Cursor, so the try-with-resources block and the moveToNext/getColumnIndexOrThrow reads should stay as they are.

The rest of the logic stays as it is. The roleId.equals(text) guard, the remote removeFavorite call and the offset computation via Math.max(0, (page-1)*off) keep working. With Object[] args, LIMIT and OFFSET still bind positionally. A test should check that a delete removes only the row for the matching videoId and roleId. It should also check that page 1 and a later page return disjoint rows in the expected order. Other callers of openDatabase() probably need the same rename and are worth a look.